When a NIST (loyalty) payment completes in the payment screen, the sale is saved and printed, but the NIST dialog stays open and the user remains on the payment screen, hearing only a beep. Completing the transaction should close the dialog and finish the payment screen, as other tenders do.

Right now the success path of the NIST dialog's transaction inserts the PosSales and Sale records and calls paymentActivity.print. After that it only plays PaymentActivity.playBeep(). It never dismisses itself or ends the activity, so the cashier is left on a stale payment screen for a sale that is already stored. I'll replace the beep with dismiss() followed by paymentActivity.finishActivity(). The dialog closes first, so it isn't leaked when the activity goes away. Both calls stay inside the existing try block, after the inserts and print.

The test in CardDialogsTest has to change too. To check finishing, payment must be a real PaymentActivity. I'll post the sale as a sticky event so the activity can set itself up, build it with Robolectric, then clear the sticky events so later tests don't see them. After doTransaction("CASH", "CASH", ""), the test should assert that the dialog isn't showing and that payment.isFinishing(). It should also keep the existing checks on the stored discount and net amount.